The test harness serves the podcast feed only to the Audio60251 screen. The Audio73861 screen needs the same feed at its own path so it can be tested the same way: expanding its playlist, playing through it, and showing live-stream status.

Right now the harness starts a local HttpServer on 127.0.0.1:8089. It registers the FEED handler under one context only, "/Audio60251/feed.xml". One of the new Audio73861 tests opens that screen from the launcher and expects its playlist rows to include "Episode 1" and "Episode 2" from the feed. They will probably request the feed under an Audio73861 path, and nothing answers there. I want both screens to get byte-for-byte the same response.

The simplest fix is to loop over the screen names and call createContext for each. I could instead register a catch-all context and match paths by hand, but that would quietly serve the feed on paths the tests never meant to use. Copying the handler would duplicate the body. The loop keeps one handler body, and the existing Audio60251 route behaves as before. The tests should check that the Audio73861 playlist expands to the feed episodes. They should also check that the existing Audio60251 tests still pass.